The view model constructors carry throwaway locals that hide what they do. In PlayerViewModel this means the shared-player setup under PlayerHolder.lock and the MutableLiveData assignment. The code should read directly, with the same behaviour and no change to the shared player or the live data wiring.

Today the PlayerViewModel constructor copies PlayerHolder.lock into a local before synchronizing on it. It builds the RecordPlayer through two aliases, it and temp, plus a store variable for the PetralexAudioProcessor. It also parks the new MutableLiveData in tempData before assigning recordsUpdates. None of these locals carry meaning. I'll synchronize on PlayerHolder.lock directly, create one local for the player, set its sessionSource inline and publish it to PlayerHolder.instance, then assign recordsUpdates straight from the constructor call.

The lazy creation only happens while instance is null and inside the lock. Keeping that unchanged is the one thing that matters, so every view model still shares a single player. The same kind of tidy-up applies to the other view models and listeners being cleaned alongside this one. A test should pin down that two PlayerViewModel instances receive the same RecordPlayer, that its sessionSource is non-null, and that recordsData is the same object as recordsUpdates.